In the CRUD facade, the search criteria, the manager and the paged list exist twice. Work done through the base-class path and through the facade itself can therefore disagree. There should be one pesquisa, one manager and one lista per facade, so that filters, paging and lookups stay consistent.

Fachada extends FachadaBase<E, P, M>, yet it declares its own injected protected P pesquisa and M manager, and a protected DataModel<E, P> lista. The base class is parameterised on exactly those types, so it very probably declares the same fields itself; I still need to confirm that in FachadaBase. If it does, the subclass copies hide the base ones. CDI injects both sets, and for a dependent-scoped P that means two different pesquisa instances. A filter set through code that reads the base field never reaches code that reads the subclass field, and vice versa. lista is worse: whichever copy is not assigned stays null on the other path.

Renaming or adding synchronising setters would keep the duplication. The simpler fix is to delete the shadowing declarations and the now-unused DataModel import, and let the base fields serve everyone. The validacao injection and chaveSessaoAcao stay in Fachada. I also need to check that subclasses and actions compile against the base-field visibility. A container-driven test should pin down one point: a filter applied through the facade is what the list screen queries, and lista is never null after initialisation.